When two pages of the full game list are requested close together, a response can be cached under the wrong page, so later loads of that page return another page's data. Each response must be cached under the page that actually requested it.

On a cache miss, `load` in `GameAllLoader` starts an `OkHttpUtils.post()` request with the page. Only when `handleResponse` runs does it call `cacheKey()` to store the parsed `GamenAllBean`. `cacheKey()` probably reads loader state that the next `load` call overwrites with its own page. So if a second page is requested before the first response arrives, the first response is stored under the second page's key. Its log line prints the wrong key as well.

The fix is to compute the key once, just before the request goes out, into a final local. The callback then uses that local for `cache.put` and the log. I prefer this to having the callback rebuild the key from the request arguments, because it keeps one key definition and the same key for both lookup and store.

The same stale key probably exists in `GameTypeLoader` and `RecommendPageLoader`, so they need the same fix. They also join their two values into `params`, for example type "3" and page "1", with no separator. That can make different pairs produce the same key, so they should get a comma between the values.

A test should fire two loads with different pages and deliver the responses in reverse order. It should then check that each page's cache entry holds its own response.